The coroutine bodies, including ResendVerificationRequest and its many siblings, each start by calling x1.G_2.y(result). It is an opaque helper whose intent cannot be read off the name. They should use the standard Kotlin way of rethrowing a failed resume result, so readers know what the first line does.

Every invokeSuspend in these SuspendLambda classes opens by passing the resume result to x1.G_2.y. Some, like ResendVerificationRequest, do it bare. Others, like LoginRequest, do it inside a try. The evident job is to rethrow if the coroutine was resumed with a failure, but the name says nothing. A reader has to chase it down to confirm that, and it couples a dozen classes to an unclear helper. The Kotlin runtime already exposes kotlin.ResultKt.throwOnFailure for exactly this. Calling it directly makes the intent plain and removes the dependency.

I should still check that x1.G_2.y does nothing beyond rethrowing a Result.Failure's exception, so behaviour stays the same. Whether the helper can be deleted afterwards depends on whether anything else calls it, which still needs a look. The same swap and import go into every sibling, including ResendVerificationRequest, LogoutRequest, TunnelConfigDeleter and ReadLoop. A test should resume a body with a failure and assert that the exception propagates before api.request is called.